Across the missing-cattle screens, the close-confirmation handlers store the dialog's answer in a variable named `vv`, which says nothing about what it holds. The result should be named for what it is, so these handlers read clearly and consistently. Behaviour must not change.

In the search view's close button handler, `JOptionPane.showConfirmDialog` runs with `YES_NO_OPTION`. Its return value goes into `vv`, and `close(true)` is called only when that value equals `JOptionPane.YES_OPTION`. The logic is fine. The only problem is that the name is opaque, and the same `vv` pattern repeats across the related missing-cattle frames and panels. Some of those use `showConfirmDialog`, others `showOptionDialog` with custom Yes/No labels, and one uses `ViewUtils.closeJInternalFrame`. I'll rename the variable to `choice` in each of them so they read alike.

This is purely a local rename. The dialog arguments, the `YES_OPTION` and `OK_OPTION` comparisons, and the `vv == 0` check in the registration print prompt stay as they are, and so do the existing comments. Since none of these variables escape their methods, no other code needs adjusting. There is no new behaviour to test. It is enough that it compiles and that Yes still closes the frame while No or dismissing the dialog leaves it open.